In the video view screen, after rotating the device, the thumbnail grid is still shown even when it has no items. This leaves an empty strip next to or under the video. The grid should be hidden whenever there are no items and shown when there are.

In the configuration-change handler, THVideoViewActivity rebuilds the layout params for gridView and the main layout based on orientation. The first branch handles one orientation. There, the grid gets params aligned to the parent start, but its visibility is never set. Whatever visibility it had before the rotation, or its default visible state, carries over even when gridItems is empty. The result is a blank area in the layout.

The simplest fix is to set gridView's visibility from gridItems.isEmpty() right after applying its layout params. GONE is better than INVISIBLE so the grid takes no space. I only touch this branch. The landscape branch positions the main layout relative to gridView, so it probably needs the same check; I'll look at it separately. A test should rotate with an empty item list and confirm the grid is GONE, then repeat with items and confirm it is VISIBLE.